Several screens have helper methods named initImageLoader, initQqShare and initWeixinShare that have nothing to do with image loading or QQ/WeChat sharing. In the video recording screens they start a take, stop and release the recorder and camera, or build the output file path. The misleading names make the touch handling hard to follow and easy to break. Each method should be renamed for what it actually does, with behaviour left unchanged.

In the record touch listener, pressing the button sets the "向上滑动取消" prompt and calls initQqShare. On VideoRecordingActivity that method opens the camera when cameraClosed is false and starts recording. Every release path (cancel above the button, a finished take once elapsedSeconds is over 1, a take too short) calls initWeixinShare, which stops the recorder and then releases the camera. onStop calls the same method, and initImageLoader builds the timestamped .mp4 path. I'm renaming these to startRecording, stopAndRelease and newVideoPath so the listener reads the way it behaves. The calls stay in the same places and the order of UI updates, file deletion and toasts stays the same, so nothing about the stop-before-release ordering or the same-millisecond path collision changes.

The same three names are reused with different meanings elsewhere, so a global rename won't work. In VideoRecordingScreenActivity the roles are swapped: initImageLoader starts a take, initQqShare builds the path, and initWeixinShare shows the confirm and reset buttons before stopping. That last one becomes finishRecording rather than stopAndRelease. Its click listener needs updating too. The account, class, sex and contact-filter activities each get names that match their own bodies, and each call order in initContent stays the same. Because the methods are public, I still need to check that nothing else calls the old names. Tests should check that press and release still start and stop recording, that a cancelled or too-short take deletes the file, and that onStop releases the camera.